In the telephone module view, `refreshDataBase` stores the position of the Wahlmodul in `posHoererModul` and the Hörermodul's position in `posWahlModul`. Every comparison and both loops then read the wrong-sounding variable. The results happen to be right, but anyone who touches this method is likely to "fix" it into a real bug. I want the variable names to match what they hold, with exactly the same answers written to the knowledge base. The same class also has a few redundant casts that add noise, and those should go too.

Today `refreshDataBase` asks `getModulPosInVector(" ", WAHLMODUL)` and stores the answer in `posHoererModul`. It asks for `HOEHRERMODUL` and stores that in `posWahlModul`. The rest of the method stays consistent with that swap. When the variable called `posWahlModul` is -1, it writes "1" into the first answer. That variable actually holds the Hörermodul position, so the check means "no Hörermodul present". Otherwise it compares the two positions to decide the side flag in the third answer and the gap count in the second. The two loops that collect Kurzwahl modules to the left and right start from `posHoererModul`, which is really the Wahlmodul index. So the behaviour is internally consistent, and only the names lie.

The cause is just that the two assignments were labelled the wrong way round, and the later code was written to match the wrong labels. I could leave the names alone and add a comment. But that keeps every later line reading backwards, and the trap stays in place. The cleaner fix is to assign each position to the variable that names it. Then I swap every later use, so that each expression still refers to the same underlying index as before. That covers the -1 check, the `>` comparison, both subtractions for the second answer, and the starting index of both loops. The comparison becomes `posWahlModul > posHoererModul` and keeps the same branches: "0" with `posWahlModul - posHoererModul - 1`, else "1" with the reverse difference. In both branches the value is the Wahlmodul index minus the Hörermodul index minus one, or the reverse, exactly as now.

While I'm in this class I also want to drop casts that do nothing. The double cast `(EtsApp)(Object)AppGlobals.appWindow` appears in two places and can become a single `(EtsApp)` cast. The `(String)` on `button.getName()` in the action handler can go, since `getName` already returns a String. None of this changes runtime behaviour.

For edge cases, the Hörermodul-absent path must still set the first answer to "1" and skip the side and gap answers. The equal-position case cannot really occur, because the two modules are distinct entries. If it did, it would still fall into the else branch as before. If the Wahlmodul lookup ever returned -1, the loops would behave exactly as they do now, because they start from the same index value. That is a pre-existing concern and I am not changing it here.

A test should pin down that the knowledge-base answers stay identical across layouts. It should cover the Hörermodul to the left of the Wahlmodul, to the right of it, adjacent to it, and absent. For each layout it should check the three answers and the Kurzwahl entries collected on each side. That proves the rename is purely cosmetic.